The confirm-dialog callbacks across the app implement several different dialog APIs. Each comes from its own package and uses a different callback method name (onResult, onClick, a single letter). Callers can't treat them uniformly, and adding a new listener means guessing which one to use. All confirm listeners should use one shared alert dialog API.

ActivityFinishListener currently imports AlertDialog and DialogButton from app.resources.drawable.view.dialog.alert, an odd place for a widget. Its ConfirmDialogListener callback is onResult. Other listeners implement differently shaped interfaces. Some use h_2.i_2 with a method a(h_2, b), whose names are unclear. ToPayCallback uses MessageDialog.ConfirmDialogListener with onClick. The dialog code is really one concept spread across packages with inconsistent naming. I'm moving every listener onto app.widget.dialog.AlertDialog and DialogButton, with a single onConfirm(AlertDialog, DialogButton) callback.

Here that means swapping the two imports and renaming onResult to onConfirm. The behaviour stays the same: activity.finish(). I'm keeping the interface rather than adding an adapter layer, because an adapter would keep the inconsistency alive. Every call site that shows a dialog or invokes the old method name probably still needs a look so it calls onConfirm. A test should check that confirming through the shared AlertDialog finishes the bound activity.